The recompose queue's flush coroutine does not build. It is written against types that are not the ones the rest of the project provides. Its frame source, its frame callback and its drain buffer all use the wrong types, and it declares its continuation without a type argument, which Kotlin rejects. As a result the queue cannot wait for the next frame or apply pending recompose requests. The coroutine needs to use the project's frame clock and request buffer so that it compiles and a flush works again. It should still suspend on the frame and then drain pending state.

QueueFlushCoroutine is a three-argument suspend lambda. Each invoke creates a fresh instance, takes p2 as its channel and p3 as its continuation, and starts invokeSuspend. When the owner has pending work, the loop builds a callback over the working collections, sets phase to 2 and waits for a frame on the channel. After the frame, it drains owner.state under owner.lock and clears state, changes and observed in the same section. The entries are applied after the lock is released. The problem is that the code names FlowSource, awaitWith, FrameCallback and ArrayBuffer. It also declares Continuation with no type argument, and in Kotlin that does not compile, because the type probably takes a type argument.

The channel is really the frame clock, so I am retyping the field, the io local and the cast of p2 as FrameClock, and calling withFrameNanos(this, callback). The suspended check and the phase 2 resume path stay as they are. The callback becomes RecomposeFrameCallback, with the owner and the same eight collections passed in the same order. The continuation becomes Continuation<*> in both the constructor and the cast of p3. That star projection is the smallest form Kotlin accepts, and it is enough here because the continuation is only passed on to SuspendLambda2. Giving it a concrete type argument would force a cast for no gain.

For the drain, ScatterCollections.toBuffer(HashSlotSet) already returns a RequestBuffer. The collected buffer should use that type as well instead of a separate ArrayBuffer. Writing RequestBuffer(drained.size) needs a capacity-only constructor on RequestBuffer that delegates to this(0, new Object[capacity]), so that gets added alongside. I should check whether the branch that finds owner.state empty needs a value of the same type. Buffers.EMPTY, which is also being added, is probably meant for that case, and it must never be added to.

Two edge cases matter. A null p2 passes the cast but would hit io!! once there is pending work. Without pending work the loop goes back to waiting. A test should check three things. First, with pending work, withFrameNanos is called with the callback and a suspended return from it is passed through. Second, on resume, state, changes and observed are empty, and the collected buffer holds exactly the entries that were drained. Third, with nothing pending, no frame is requested.